The image editor activity has fields with meaningless names. The views bound to the draw, sticker and back layouts are called layoutX, layoutY and layoutZ. The listener attached to the crop popup's list view is called toolItemClickListener, which suggests it handles every tool rather than only the crop menu. There is also a stray double semicolon after the drawRequestId initializer. Anyone reading or testing the class has to trace each resource lookup to learn what a field holds. The fields should be renamed to say what they hold, and the tests that use the listener should keep working.

Right now the activity declares LinearLayout fields layoutX, layoutY and layoutZ. In the view-binding code they are filled from R.id.drawLayout, R.id.stickerLayout and R.id.backlayout. Their names tell nothing about which is which, unlike the fields around them such as strokeLayout, colorLayout and overlayContainer, which do describe their content. The listener field is created as a CropMenuItemClickListener, and its only visible use is on the list view in the crop popup, next to the PopupMenuAdapter. The name toolItemClickListener hides that it belongs to the crop menu only. The drawRequestId line also ends with an empty statement, which is harmless but noise.

I'll rename the fields to match what they hold: drawLayout, stickerLayout and backLayout, taken from their resource ids. I'll call the listener cropMenuItemClickListener, after its class. I'm keeping the ids themselves as they are, including the lowercase backlayout, because changing them would mean touching the layout XML for no real gain. Renaming the fields is the smallest change that makes the class readable. Adding comments was another option, but comments drift and the odd names would still show up at every use.

All these fields are package-private or public, so other code in the package may refer to them. The test class calls editor.toolItemClickListener.onItemClick in its crop menu tests, so those calls have to move to the new name. I also need to search the project for any other use of layoutX, layoutY or layoutZ, such as show/hide toggles later in the activity or helper classes in the same package, and update those too. A missed reference would fail at compile time, so the build itself guards against partial renames. Removing the extra semicolon does not change behaviour.

The tests cannot observe a rename, so the aim is only that they still pass. The existing tests keep doing their job under the new name. One clicks the first tool button and checks that item 1 starts FreeCropActivity and item 2 starts PaintAndCropActivity for a result. The other checks that item 0 fills orientationLayouts with one entry per AppState.cropRatios. Those tests are what confirm the listener is still wired to the crop popup after the rename.